The pause screen draws its selection highlight with a bare numeric anchor value (20), which is hard to read and easy to get wrong. Express the anchor in readable, self-documenting form, matching how other screens state their anchors, without changing where the highlight appears on screen.

In PauseScreen, the highlight image focusImage is drawn at highlightX and panelY + itemHeight * selectedIndex with an anchor of the literal 20. In MIDP Graphics, 20 is TOP (16) plus LEFT (4), so the coordinates give the image's upper-left corner. A reader has to know those bit values to see that, and a mistyped number would shift the highlight without any obvious sign. Writing Graphics.TOP | Graphics.LEFT says the same thing in words and evaluates to exactly 20, so rendering does not change. The InfoScreen back button gets the same treatment: its 40 becomes Graphics.BOTTOM | Graphics.RIGHT, and the comment that spelled out the number is reworded to leave the number out.

I keep the standard Graphics constants. A local named constant would just be a second way of saying the same thing. The symbols need Graphics to resolve in this file. It is probably already imported for the paint parameter g, but that still needs a check. Other numeric anchors in the project probably deserve a quick search too. The check that matters is visual: the highlight must sit on the same row for every selectedIndex as it did before.